The dependency-wiring code for the memory-clean screen is hard to follow. Its provider fields, member injectors, null checks and caching wrappers all use short, unclear type and method names. A reader cannot tell what a field holds, or what a call does, without chasing each one down. The sibling app and service components have the same problem.

I want these components to read like ordinary dependency-injection code, with descriptive provider, injector, null-check and single-instance types. Runtime behaviour must stay exactly as it is, including the null-check messages. This matters because the wiring notes already depend on subtle ordering and context choices that the current names hide.

Right now `DaggerMemoryCleanComponent` keeps its providers in fields typed `e.a.a_2<Context>` and so on, and keeps its member injector as `d.a_2<MemoryCleanActivity>`. Null checks go through `d.b.b_2.a`, sometimes with the message "Cannot return null from a non-@Nullable component method". Scoped factories are wrapped by `d.b.c_2.a`, and the inline providers are anonymous `d.b.a_2` subclasses. `inject` ends in `injector.a(activity)`. The comments are careful to explain that `contextProvider` yields the Activity, while `applicationContextProvider` yields whatever `AppComponent.getContext` returns. Still, the types around those comments tell a reader nothing about roles.

Naming is the root cause. Nothing here is functionally broken, but each of these calls has an obvious, conventional meaning that the code hides. I'll move the fields to `Provider` and `MembersInjector` and the null checks to `Preconditions.checkNotNull`. The caching wrapper becomes `DoubleCheckProvider.of` and the anonymous and factory providers become `ScopedProvider`. Injection goes through `injectMembers`. I could just rename the call sites one component at a time. But `ContextFactory`, `DatabaseConfigFactory`, `DaggerAppComponent` and `DaggerServiceComponent` share the same types, so they have to switch together or the assignments stop compiling. For that to work, `ScopedProvider` has to be assignable to `Provider`. For example, `ContextFactory.create` returns one, it's wrapped by `DoubleCheckProvider.of`, and the result lands in a `Provider<Context>` field.

The cleaner provider also gets a more accurate element type, `MemoryCleanPresenter`, instead of `MemoryCleanSource`. It's still built by `MemoryCleanSourceFactory.create(contextProvider, helperProvider)` and handed to `MemoryCleanActivityMembersInjector.create`. So I still need to check that both of those agree on the new type. That probably means touching the factory's return type and the injector's parameter type, and what the activity field actually expects needs a look.

Behaviour has to stay identical, so a few things need care. The null-check messages must stay word for word, both the component-method text and the "@Provides method" text in the factories. Ordering in `initialize` must not move. `contextProvider` has to exist before `cleanerProvider` is built, and `applicationContextProvider` is still assigned inline inside the `ContextHelperFactory.create` call. The anonymous providers still capture `builder.appComponent` once at construction, and they still call `getContext()` and `getDatabase()` on every `get`. I'll leave the unused `ActivityFactory` wrap and the database provider in place as they are. The database type `h.a.a.a_2` keeps its unclear name for now, because renaming it reaches well beyond this change.

Other call sites of the old types need the same treatment. That includes every factory that implements or accepts them, and `DaggerServiceComponent`, whose `helperProvider` and `injector` fields hold member injectors despite their names. I'll leave those misleading field names alone, since the existing comment documents them. Any other generated factory still on the old types will need a pass too.

Tests should pin down a few things. Injecting a `MemoryCleanActivity` should populate its cleaner dependency. `contextProvider` should return the ActivityModule's Activity, probably the same instance on repeated `get` through the caching wrapper. `applicationContextProvider` should re-read `AppComponent.getContext` each time and never return the Activity. A null from `getContext` should fail with the exact existing message. Passing null to `setAppComponent` or `setActivityModule` should still throw. In `DaggerAppComponent`, the config and database providers should come out non-null, which confirms the initialization order survived.